The in-house ads manager opens its preferences file "PREFS_RC14FLAGSHIP_PRODUCTION" in three places with a bare literal 0 as the mode. A reader has to know that 0 means private to the app. We want each call to state that intent by name, matching the cleanup of magic numbers elsewhere in the codebase. Stored data and behaviour must stay exactly the same.

Three methods in InHouseAdsManager call mActivity.getSharedPreferences("PREFS_RC14FLAGSHIP_PRODUCTION", 0): loadPersistentData, the method that serializes mImpressionTrackDatas with Gson and stores it under IMPRESSION_TRACK_PREFS, and saveInHouseAdsConfigurationData. The literal 0 is the value of Android's Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes plain that the file belongs to the app alone. The same sweep is going through AzureManager, where getSharedPreferences(SHARED_PREF_FILE, 0) gets the same treatment and the user-type numbers become MobileServiceDefines constants, so this file should follow the same style. I am leaving the repeated file-name string alone. Pulling it into a constant would be a reasonable follow-up but is outside this narrow pass.

Context must be importable in this file. The class works with an Activity, and Activity inherits MODE_PRIVATE, so I could write mActivity.MODE_PRIVATE or Activity.MODE_PRIVATE. Context.MODE_PRIVATE is clearer and matches AzureManager. I still need to check the import list and add android.content.Context if it is missing. Because the mode value is the same, existing stored impression data and the config retrieval date keep loading without any migration. A test only needs to confirm that saving and then loading through these methods returns the same data as before. No new behaviour needs to be covered.